The dynamic-list callback for the house detail screen is hard to read because its constructor parameter, callback arguments and local variable have meaningless names such as housedetail2activity, s, obj and dynamicwrapper. Anyone reviewing how the comment list and footer get filled has to keep translating these names. I want the callback to use names that say what each value is, with no change at all to what the screen shows or how it pages.

Today DynamicListCallback2 keeps the HouseDetail2Activity it is given. On failure it hides everything and shows the error string as a toast. On success it casts the result to DynamicWrapper, clears or creates dynamicList, copies the server total into totalSize, and compares the response size with UIHelper.defaultPageSize() to set hasMoreComments and commentTab. It then appends the response, builds commentFooterText from a string resource and getTotalsize(), and calls renderDynamics and showCommentList. The logic is fine to follow, but the names are not. I'll rename the constructor parameter to detailActivity, onFail's argument to message, onSucceed's argument to result, and the cast local to wrapper.

I'm keeping this to renaming only. I won't restructure anything or replace the numeric resource id, whose meaning is unclear, because a pure rename can be checked by reading and carries no behavioral risk. The field name activity stays, so nothing outside this class has to change. The callback interface binds by signature, not parameter name, so implementers are unaffected. The flag assignment in the page-size branch doesn't match the nearby comment about a short page marking the end, so it still needs its own look in a separate change. Tests should confirm that behavior stays identical. A page shorter than the default size and a full page must give the same flags and commentTab as before, the footer must still use the server total, and a failure must still hide the views and toast the message.